Many screens and services post the "check for unsubmitted data" event with the raw string "90913" typed inline. These include the device detail activities, their presenters, the upload service and the inspection save service. A single typo would silently break the subscribers, and the tag's meaning is not clear from the number alone. Every post should refer to one shared, named definition of this tag.

Right now DeviceDetailFcActivity posts `new BL_MessageEvent("90913")` on the default EventBus right after the local save and refreshUpdateIcon(). The same literal is repeated in the Vps, Lfs, Ppp and Lfn activities and in the Lfs, Ppi and Vps presenters. It also appears in UploadCommService, CheckTaskHelpService and DynamicParamDetailActivity. The tag is a plain string, so each poster has to match the subscriber's tag character for character, and nothing ties these copies together.

I'll point every one of these posts at a named constant in AL_Constant, AL_EB_CHECK_HAS_NOTSUBMIT_DATA, and import it in each file. The constant probably lives in the shared applibrary module already or is being added there. Its value must stay "90913" so that existing subscribers keep receiving the event. I still need to check whether any subscriber compares against the literal and should move to the constant too.

The timing and conditions stay as they are: the post still happens after the save, and in the upload service only for business type "4". A test should confirm that the subscriber still gets the event after a save.